The shared UI helpers for alerts, HUDs, UI-thread dispatch and screenshots are being reshaped. Call sites, including the weigh-load screen's screenshot button and "Weigh Complete" alert, must follow the new signatures so the project still compiles and behaves as before.

In this view the screenshot button calls `it.screenShot()` as an extension on the clicked View. `showWeightLockedAlert` builds its alert with `context.haulGaugeAlertView("Weigh Complete", redButtonText = ...)`. The helper API is changing across the project. Alert parameters are renamed: `headerText` becomes `title`, `promptText` becomes `message`, and `redButtonText` becomes `redButtonTitle`. Screenshots change from a View extension to `screenShot(view)`. Other screens also move `hud`, `haulGaugeAlert` and `runOnUiThread` from free functions taking a context or view to extensions. Here only the screenshot call and the named `redButtonText` argument break, so I update just those two.

I pass the clicked view `it` to `screenShot` so the same view is captured as before. The title and OK label stay the same. Compiling is the main check. A quick test should confirm the screenshot button still captures the view, and that the locked-weight alert shows "Weigh Complete" with the OK button on `redButton`.